Two tests in BaseDataTest each carry the same six-step sequence for opening a new sale: return to the main screen, switch to the goods tab, tap the sale menu's quick-add button, and wait for the sale-entry screen. Any change to how a sale is opened has to be made twice and can drift between the copies. I want that navigation written once and shared by both tests, with the tests still checking exactly what they check now.

Right now the product test and the account test each reach a new sale the same way. They set app.screen back to main, press R.id.bottom_btn_22, run for 1000, click quick_menu_add_btn inside R.id.sale_menu, wait up to 5000 for SaleAddActivity via runUntil, and then run for 2000. Only after that do they diverge. One presses add_product and checks the rows offer 雪碧 but not 芬达. The other presses account and waits for the CommonSelectDialog. The duplicated prefix is the part most likely to need edits as the app's navigation changes.

I'll pull that prefix into a static helper on the test class, newSale, which takes the AppDriver and the main Activity. Both tests call it and then keep their own assertions. Keeping it static and parameter-driven fits how main is already captured as a local in each test. A JUnit @Before wouldn't work, because the navigation happens partway through each test, after earlier setup and toasts. The add_product press stays out of the helper because the account test doesn't want it.

The timeouts and run durations stay exactly as they are, so behaviour doesn't change. The helper sets app.screen itself, so callers don't need to set it first. No new assertions are needed. The existing ones already pin the outcome: the product picker lists 雪碧 and not 芬达, and the account picker shows the account by name. Those should pass unchanged, which confirms the extraction didn't alter the flow.